VoucherContentItem, like several other expandable list items, declares its FastAdapter sub-item role through an unclear single-letter type, `h`. It should use the library's readable `ISubItem` interface, so the items match the current FastAdapter API and can nest under expandable parents.

Today VoucherContentItem extends AbstractExpandableItem<VoucherViewHolder> and also implements `h<VoucherContentItem.VoucherViewHolder>`, imported as com.mikepenz.fastadapter.h. What `h` refers to is unclear, and nothing outside the import line says what it means. This probably keeps the class from building against the FastAdapter API that the rest of the code uses. The neighbouring items need the same fix. Some of them declare a bare `h` with no type argument, and two of the coupon items also use `a`, `b.c`, `Q` and `T` for the base class, the view holder, and bind and unbind. VoucherContentItem already passes its view holder as the type argument, so only the import and the interface name need to change.

I keep the interface, swapping it for ISubItem<VoucherViewHolder>, instead of dropping it. The class is an expandable item and probably has to be accepted as a child of another expandable item, which is the role a sub-item interface gives it. AbstractExpandableItem probably already supplies the parent property that ISubItem asks for, so no new overrides should be needed, but that still needs a check. Elsewhere, calls such as FastAdapter.with need their generic arguments brought into line with the API. A test should check that the module compiles and that, once a parent is expanded, the voucher item appears under it with the same view type.